The analyzer badge manager no longer builds against the current alert API. Its calls to `alertModel.getAlert` and the `Alert` constructor pass named arguments (`type`, `context`, `badge`) that the API probably no longer accepts. The file should compile again. The analyzer toggle badge should look up, fall back and record clicks exactly as it does today.

Today `AnalyzerBadgeManager` passes `type`, `context` and `badge` by name in three places: the `getAlert` lookup inside the enabled branch, the `getAlert` call in `recordToggleClicked`, and the `Alert(...)` built in its `onErrorReturn` fallback. The other badge managers call `alertModel.getMatchingAlerts` rather than these calls, and use clashing parameter names. `CosmeticBadgeManager` uses `setAlertType` and `setAlertInstanceId`, while `VFXBadgeManager` uses `alertType` and `itemKey`. So the alert model's parameter names are probably no longer a stable Kotlin contract, and named arguments there break the build.

I could chase whatever names the declarations now carry, but they have already drifted between call sites. Passing the arguments by position makes these call sites independent of the names and keeps the three badge managers consistent. The risk is order. Context and badge are both `ANALYZER_TOGGLE_BADGE`, so swapping those two cannot matter here, but `AlertType.AnalyzerBadge` must stay first. I still need to check the real parameter order of `getAlert` and `Alert` against that assumption.

A test should pin the lookup to `AlertType.AnalyzerBadge` with `ANALYZER_TOGGLE_BADGE`. It should also check that a lookup error in the enabled branch yields `toggleBadge.copy(isVisuallyEnabled = true)`, and that a failed lookup in `recordToggleClicked` falls back to an `Alert` with those same values.